The reconnect-on-app-start check reads the billing client's connection state by casting it to an unclearly named class and comparing an integer field to 1. The check should state its intent through the billing client's public connection state, so readers and future library updates don't break it.

Right now `ReconnectionInitializeObserver` skips reconnecting when `isConnecting` is set or when `(client as d_2).a` equals 1. It only works if the client really is that class and if 1 still means "connecting". Nothing in the condition says so, and the comment just repeats the number. `BillingClient` already exposes `connectionState`, and `ConnectionState.CONNECTING` is probably the value behind that 1. Comparing against the named constant on the interface drops the cast and keeps the same behaviour. I prefer this to keeping the field read with a better comment, because the cast would still tie the observer to an internal type.

The same magic values appear elsewhere, so those places change too. The tests read `.a` and expect 2 for connected. Several callers compare `responseCode` to 0, and those should use `BillingResponseCode.OK`. The tests should check three cases: no reconnect without a prior stop, with the state still CONNECTED; no reconnect while the state is CONNECTING; and no reconnect while a connection attempt is already under way.